When Archive.create fails partway through compressing a directory, for example because a file can't be read, the archive's output file stays open. The file handle leaks, and the half-written archive can't be cleaned up or reused. Even after a failure, the output file should always be released.

Right now create builds a ZipOutputStream directly around an anonymous FileOutputStream, calls add2Zip, then calls zout.close(). If add2Zip throws an IOException, nothing closes either stream. The underlying file descriptor stays open until garbage collection, if it ever comes, and on some platforms the file can't be deleted while it's held. So I need the FileOutputStream kept as its own variable, fout, so I can close it no matter how the method exits.

I'll keep zout.close() at the end of the normal path, because that's what writes the zip's final structures. Then I'll put a finally block around the work that closes fout. On success fout gets closed a second time, which should be harmless for FileOutputStream. On failure the exception from add2Zip still propagates, and only the file handle is released. The ZipOutputStream itself isn't closed in that case, but its data is useless anyway. A test should make add2Zip fail, for instance with an unreadable file, and then check that the output file can be deleted or reopened.